The service interface names the request payload parameter `body` on the SaveQuotation, UpdateCompanyQuoteId and UpdateQuotationMobile calls. The name says little about what it holds. These parameters should read as the serialized request body they are, so call sites and docs stay clear.

Today `syncQuotation`, `updateCompanyQuoteId` and `updateQuotationInputs` each take a single `@Body body: RequestBody` and return a `Single` of their response type. The doc comment on `updateCompanyQuoteId` already speaks of the caller building the serialized payload and its media type. A bare `body` is vague next to that wording and next to other parameters in the project. I want all three to use `requestBody`. Retrofit serializes from the `@Body` annotation and the type, not from the parameter name. So the HTTP request and its subscription-time behaviour stay exactly as they are.

The name does matter on the Kotlin side. Any caller that passes the argument by name as `body = ...` stops compiling. Any class implementing this interface, such as a fake or a test double, draws a parameter-name mismatch warning. I still need to search for both and update them together. I prefer a pure rename over wrapping the payload in a typed holder, because only the naming is the problem. No test pins behaviour here. A compile of the module and its tests, plus a named-argument call in a test, would confirm the new name.